The application injector factory implements an interface and method with short, unclear names (`a0.a.b`, `a(Object)`) instead of Dagger's `AndroidInjector.Factory`. It should be a typed `AndroidInjector.Factory<AppMain>`, so the app's DI bootstrap can rely on the standard contract and the compiler catches wrong argument types.

Today `AppMainInjectorFactory` implements `a0.a.b`, and its single entry point is `a(Object instance)` returning `a0.a.c`. Those names say nothing about what the class is. The method takes any object, so nothing checks at compile time that an `AppMain` is passed in. Neighbouring code is moving to the real library types: `javax.inject.Provider`, `Observer`, `BaseCallback<Snackbar>` and Timber. This factory should match, implementing `AndroidInjector.Factory<AppMain>` with `create(AppMain)` returning `AndroidInjector<AppMain>`. I keep the method `final`.

The body stays as it is for now. It still casts `this` to `AppComponentBuilder`, which `AppComponent.builder()` hands out. Any caller that used `a(...)` or passed a non-`AppMain` argument has to move to `create`, so I need to find those. The returned component probably fits `AndroidInjector<AppMain>` only through an unchecked conversion, because `AppComponent` implements the raw `AndroidInjector`, so that needs a check. A test should call `AppComponent.builder().create(app)` and get back a non-null injector.